DebugItem still calls the old launcher and photo names, PhotoPicker and ActivityLauncher.startFragment, while the rest of the app is moving to one naming for opening screens. The debug entries should keep opening the photo picker and fragment targets as they do now, using the current names.

Right now DebugItem.launch() has three paths. If both fragmentClass and intentClass are null, it shows a PhotoPicker anchored on the activity's decor view. If fragmentClass is set, it calls ActivityLauncher.startFragment, hosting the fragment in TitleAct when intentClass is null and in intentClass otherwise. Other call sites across the app are being moved to ActivityLauncher.startActivity(context, fragment, host, extras...) in place of startPage and the unclear com.mdx.framework.g.e_2.a helper. So DebugItem needs to follow, or it will keep depending on names that are going away.

The change is a rename only. PhotoPopup is built with the same activity and decor view and then shown. The startActivity calls take the same arguments in the same order. The branch order stays as it is: a fragment beats the dialog and intent class, and the dialog is only checked when there is no fragment. I still need to confirm that ActivityLauncher has a three-argument startActivity overload with no extras. A test should check that TitleAct is the host when intentClass is null.